Placing an order moves product stock the wrong way. On a normal sale, each cart line's stock goes up by the quantity sold when it should go down. Editing an invoice produces a stock figure that matches neither the old nor the new order. When a product cannot be found, the failure is dropped without trace. Stock should drop by each line's cart quantity on a sale and rise on a return. Edited invoices should come out consistent, and both lookup failures and successes should be countable. Wrong stock leads to overselling and to misleading out-of-stock reports.

Today the place-order path loops over `cartData.products`. For each line it fetches the stored product by a stringified `pId` and, inside an anonymous `DataBaseCallBack`, works out `uQty`. That is `-product.qty` for a normal sale, or `product.qty - productL.qty` when editing. It then stores `productL.qty - uQty`. For a sale this comes to stored qty plus cart qty, so stock rises. For an edit it comes to twice the stored qty minus the cart qty, which has no clear meaning. The cart qty also passes through `toLong()`, which drops any fraction. When the result is negative, the code logs issued quantity, zeroes stock and bumps `outOfStockCount` and `errorCount`. `onFailure` is empty, so a missing product is invisible.

I want the arithmetic to say exactly what it means: subtract the cart quantity, which adds it back for a return. I'm moving the per-line work out of the inline anonymous object into its own callback class, `PlaceOrderProductCallback`. That keeps the stock rule in one place I can reason about and test, and stops it from living inside a long activity method. Because that class can't write to the method's local vars, I pass it shared counters for successes and failures, plus the edit flag, through `Ref.IntRef` and `Ref.BooleanRef`. I also switch the lookup to `getProductById` with the id itself rather than a string built by concatenation. The callback probably has to keep the current side effects for each line: adding to `serializedProducts` or `tradinProducts`, recording issued quantity, and clamping stock at zero when it would go negative. I need to check each of these against the callback.

The cases to cover are a normal sale, a return, the edit-invoice path, stock going below zero, fractional quantities, and a product id that isn't found. A test should pin these down: selling 2 from stock 5 leaves 3, and a return of 2 leaves 7. Overselling should zero the stock and record the shortfall as issued. A failed lookup should raise the fail counter and leave stock untouched, and the success counter should match the number of lines updated.